On the Contrato Locacao screen, the option "Procurar por Ativo Locado" opens an asset search. If the user closes that search with Cancelar and picks no asset, the option fails with an error instead of quietly going back. Cancelling a search is a normal thing to do. It should leave the screen exactly as it was, with no error and no change to the list of contracts shown.

In ContratoLocacaoFrame.processOption, option 1 calls FinderFrame.findOne on the equipment DAO and casts the result to Equipamento. It then at once calls ativo.getIdentificador() to build the request for getContratoLocacaoByAtivo. The existing comment already admits the flaw: when the finder returns nothing, ativo is null and the call fails before the service is reached. So a Cancelar ends in a NullPointerException. I return early when ativo is null. That skips the service call and setList, so the current list and the rest of the screen stay untouched. I could let the service handle a null identificador, or catch the exception, but that would still overwrite the list or show an error for what is a plain cancel. Checking right after the finder keeps the cancel separate from the real "no contracts found" branch that follows.

The test should run option 1 on the EDT through SwingUtilities.invokeLater. findOne probably blocks there until the search closes. The test waits for TelaCadastro.pesquisa(), clicks Cancelar, and checks that processOption finishes normally. An AtomicReference captures either Boolean.TRUE or the RuntimeException that was thrown. The setup saves a condition, a TipoItemContratoLocacao with code "3", and a ModeloFichaTecnica first, probably so the screen opens the same way it does in the other tests. The test runs as @Order(3).